The SQLite event store and its helpers in app.eventstore use their own names: their own store class, cursor-function interface, clock interface, size config, and accessors like getDatabase and sourceProvider. Everything else around them uses the datatransport runtime's persistence and time types, so this code is a parallel vocabulary that has to be translated by hand and can drift. The store should live in the runtime's persistence package as SQLiteEventStore, using the runtime's Clock and EventStoreConfig. The metrics snapshot, callbacks and tests should keep working unchanged against it.

SnapshotCursorMapper implements EventStore.CursorFunction and holds an EventStore. After grouping the dropped-event rows into LogSourceMetrics, it does three things. First, it reads the current time through store.clock.getTimestampMs(). Second, it opens a transaction on store.getDatabase() and reads last_metrics_upload_ms through LastUploadMapper, casting the result to TimeWindow. Third, it computes the storage size as page_size times page_count, taking the maximum from StoreConfig.DEFAULT.maxStorageBytes. It also fills appNamespace from store.sourceProvider. Every one of those touch points is named after the local store, not the runtime's persistence layer.

The store class is moving into com.google.android.datatransport.runtime.scheduling.persistence as SQLiteEventStore, and its members change with it. The nested interface becomes Function. The clock is the runtime's Clock, read with getTime(). The database accessor becomes getDb(). The supplier becomes packageName. The size limit comes from EventStoreConfig.DEFAULT.getMaxStorageSizeInBytes(). I could keep the old names as thin aliases or adapters inside app.eventstore. That would leave two vocabularies for the same store, which is the drift I want to remove, so I'm renaming the call sites directly. Because the mapper now sits in a different package from the store, it needs explicit imports for SQLiteEventStore and EventStoreConfig. Everything it reads off the store must be public: clock, packageName, getDb, tryWithCursor. The store, in turn, imports the app.eventstore mappers.

The mapper's behaviour should not change. The transaction still wraps only the last-upload read, and an exception still rolls back and leaves builder.window unset. The page-count query still goes through the store's database handle, now getDb(). The cast of tryWithCursor's result to TimeWindow stays as it is. One thing still needs a look: whether EventStoreConfig's default maximum matches the old StoreConfig value, since the reported maxCacheSizeBytes depends on it. The same rename has to reach the other implementers and users of the cursor function. DelegatingAction uses getTransportContextId and tryWithCursor, and that static lookup must be public from the new package. CallbackAdapter reads the clock for the upload stamp. EventPurger and RecordMapper probably need the same treatment. The test switches to recordLogEventDropped.

The test should build SQLiteEventStore with a lambda clock and a "app.ns" supplier, which confirms that the runtime Clock accepts a lambda. It should check four things against the snapshot. Drops are grouped per source, with the unknown code 9 reported as REASON_UNKNOWN. maxCacheSizeBytes equals EventStoreConfig.DEFAULT.getMaxStorageSizeInBytes(). The current cache size is positive. appNamespace comes from the packageName supplier.